HtmlSerializer gets its own Class for the tracer by looking it up by its fully qualified name string and caching the result in a static field, behind a helper that turns a failed lookup into an error. The name will silently go stale if the class is ever renamed or moved, and the code is hard to read. Have the tracer refer to the class directly, with tracing behaving exactly as before.

Right now the static tracer field is built by checking htmlSerializerClass. If that is null, it calls loadClass("com.ibm.it.rome.common.view.HtmlSerializer"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the old hand-written form of a class-literal lookup. It adds a mutable static field and a package-visible helper. It also ties the code to a string that the compiler never checks. A class looking up its own name cannot really fail at that point, so the error path is dead weight. HtmlSerializer.class gives the same Class object, is checked at compile time, and follows renames.

I am dropping loadClass and htmlSerializerClass completely instead of keeping the helper for other callers. Both are package-private, though, so I still need to search the package for any use before deleting them. The same pattern turns up in IOManager, SlmXMLUserSession, SlmAccessManager, ClientSkeleton, ViewPage and ProtocolHandler, and I am cleaning those up in the same way. A test should only check that the tracer is still keyed to HtmlSerializer and that serialization output does not change.